The school-category presenter declares its subscriber as receiving a list of nullable `SchoolCategoryBean` items. That does not match the non-null, read-only list types now used across the other presenters' success callbacks. The callback should state the actual element type, so the types stay honest and consistent and the view gets a plainly typed list.

Today `HomeSchoolCategoryPresenter` subscribes with `RxSubscribe<List<SchoolCategoryBean?>>`, and its `onSuccess` hands that list straight to `getView().getSchoolCategory` with no filtering. The nullable element type means every consumer downstream must treat items as possibly null. Other presenters are moving from `MutableList` and nullable parameters to plain non-null `List<T>` in `onSuccess`. This one is out of step and probably no longer lines up with what `getModel().getSchoolCategory()` emits. Adding `filterNotNull` would also make the types line up, but it hides a mismatch rather than removing it. So I declare the element as non-null `SchoolCategoryBean`.

The list still goes to the view unfiltered, and an empty list still passes through. I still need to check that `getSchoolCategory` on the activity accepts `List<SchoolCategoryBean>` and drops any null handling it kept for items. A test should pin down that `onSuccess` forwards the received list, including an empty one, to the view.